The screen and base-class code uses names that don't line up with the rest of the project. The base class, the sound player, the font and colour helpers, the per-frame entry point and the input fields are all named inconsistently across screens. This makes the code harder to follow. I want one consistent vocabulary used everywhere, starting with the splash screen, and no change in what any screen does.

SplashScreen currently extends GameScreen and holds a MidiPlayer. Its constructor centres the prompt using getFont(). paint fills a band behind the prompt, starting at promptY, with setColor, then draws the text. run() clears input and calls MidiPlayer.stopCurrent(). It then loops on lastKey == 0, sleeping 100 ms per pass, before it looks at the music. None of that logic is wrong. The problem is naming. Other screens such as TextPage, StageScreen and ShopMenu are being moved onto the same base class and helper names in this pass, so SplashScreen has to follow or it will stop compiling against the shared base.

I am doing a straight rename rather than keeping the old names as aliases or thin wrappers. Aliases would leave two vocabularies in the code, which is the confusion I am trying to remove. The base class becomes GameApp and the sound type becomes Sound. getFont becomes getDefaultFont and setColor becomes setColorIndex. run becomes update, and its return type becomes GameApp. clearInput becomes resetInput, lastKey becomes inputCode, and sleep becomes waitFrame with the same 100 ms argument.

Every subclass and caller has to switch at the same time, including whatever invokes update() and whatever constructs SplashScreen with a Sound. Those callers still need a look. The checks should show that behaviour is unchanged. The whole project should build. The prompt should still be centred. The screen should still stop the current sound and then wait for a key press.